The score display colours cells by comparing each score against the hard-coded literals "X", "-" and "O". Those markers are protocol values, and they can drift from the rest of the app. The colouring should follow the app's shared definitions of the special score markers, so that off-target scores stay red and no-target scores stay yellow.

Right now ScoresView loops over the scores and sets a text colour for each cell. "X" turns red, "O" turns yellow, and "-" and everything else turn white. These literals duplicate meaning that belongs to the score protocol. The same cleanup is going on elsewhere, where JudgeActivity and ScoreListDialog now take their durations from AnimUtil.DIALOG_DURATION and InfoActivity uses TcpUpgrade and ConfigData values. So I'll compare against the SpecialScore constants OFF_TARGET_COUNT, MISS_TARGET_COUNT and NO_TARGET_COUNT instead of repeating the strings.

I need to confirm that SpecialScore exists and holds exactly "X", "-" and "O" as Strings. Otherwise the equals checks silently fall through to white. The explicit branch for MISS_TARGET_COUNT is redundant with the else branch, but I'll keep it so the mapping stays readable. The comment still says "X" and "O", so it may need rewording. A test should pin down the colours: off-target red, no-target yellow, miss and ordinary scores white.